In the Buccaneer training problem, a failure while evaluating a candidate is printed as a stack trace and the evaluation carries on. This covers building the sub-fragments structure, running the tool and running either castat step. The run then goes on to parse logs from a step that never completed. It either fails later in a confusing way or scores the candidate as though nothing went wrong. I want any of these failures to stop that candidate's evaluation at once and carry the original cause. Optimisation results should never rest on runs that silently broke.

At the moment evaluate wraps several steps in try/catch blocks that only call printStackTrace. These steps are the sub-fragment creation with its StructureIO read, tool.Run(), and the two castat runs, whose logs are split and indexed (castat.GetLog().split(" ")[2], castatBucc.GetLog().split(" ")[5]). If any of them throws, execution falls through. The comment above the sub-fragment block says as much: the failure is only printed and the run still goes ahead. After a failed run, the output collection and the later log parsing work on missing or empty data. At best that gives an index exception far from the real cause, and at worst a fitness value that means nothing. evaluate overrides a jMetal method and probably cannot declare checked exceptions, so propagating them directly isn't an option.

I'll rethrow instead. The IOException catches around the tool and castat runs become UncheckedIOException, which keeps the IO type visible to whoever handles it upstream. The combined IOException | StructureException catch becomes a plain RuntimeException wrapping the cause, because UncheckedIOException only accepts an IOException. I'll update the comment so it says a failure stops the evaluation. The cleanup block that removes folders before the objective is computed I leave as it is. A failed folder deletion shouldn't throw away a valid result. A side effect is that when a step throws, the working folders of that evaluation are probably not removed. I accept that as the cost of failing loudly. The sibling problem classes get the same treatment so their behaviour stays consistent.

A test should pin down that a failing tool.Run() or castat run makes evaluate throw UncheckedIOException with the original IOException as its cause. It should also check that a missing or unreadable SubFragments.pdb surfaces as a RuntimeException, and that no objective gets set on the solution.